After a configuration change such as a rotation, the system recreates the promotion pages inside the category screen. Each recreated page has lost its promotion, so its code (for example the coupon code) no longer shows. Each restored promotion page should show the same promotion and code as before the recreation.

Right now `newInstance` stores the `PromotionModel` in the fragment's `promotion` field and passes an empty arguments Bundle. When the system recreates the fragment, it calls the no-arg constructor and gives back only the arguments. The field is then null, so `onCreateView` and `bindViews` have nothing to show. The existing comment already says this. The fix is to put the promotion into the arguments Bundle and read it back in `onCreateView` before `bindViews` runs. Making `PromotionModel` Parcelable or Serializable would touch the model class and anything else that uses it. Serialising it to JSON with Gson, under a "promotion" key, keeps the change inside this fragment. It does assume `PromotionModel` round-trips cleanly through Gson, which I should probably confirm.

Reading the arguments in `onCreateView` also covers a fresh instance, because `newInstance` always sets them.

The test in `OffersTest` should keep the `ActivityController`, call `recreate()`, and then check every restored `CategoryFragment`. For each one it should wait for its `PromotionFragment` child and assert that `tv_promo_code` still reads "FRESH10".